The Access SQL that the schema export writes does not run in a new Access database. Also, after an export, the overview window is updated from the worker thread and jumps away from the rows the user had selected. The export should produce Access SQL that executes cleanly, and afterwards the overview should be refreshed on the event thread, showing the same rows as before.

Today exportDone restores the cursor, turns listener notification back on for the type category, type, detail and relation models, and calls setRowPos(-4) on dmlTypekat. It does this on whichever thread runs the export, so the overview's text fields change off the EDT. The reset also loses the user's selection, and Egenskapstype and Tillatt verdi are never silenced during the export. I will silence those two as well. I will record the key of each list's current row (id_vobj_typ_kat, id_vobj_type, id_egenskapstype, id_tillatt_verdi) when Eksport is pressed. In exportDone I will wrap the work in invokeLater, refresh each model, and look those keys up with findRowPos instead of forcing a fixed position. A null key should give -1. Because exportDone can run twice on success, this has to stay harmless to repeat.

On the SQL side, SqlSyntaxMsAccess probably still quotes names, and Access reads double-quoted names as text. The names are plain A-Z, 0-9 and '_', so it can skip the quoting. The test data also needs total_feltlengde on the Egenskapstype rows, probably so the text columns get a length. The test should run the generated Access script through UCanAccess against a fresh database. It should check that the name field of FrmOversikt2 is never edited off the EDT and that Egenskapstype is back on Farge.